CallbackDispatcher still uses the old names for the tips dialog and for playback info. MessageTipsDialog no longer exposes confirmListener, cancelListener or showDialog, and PlaybackInfo no longer has a state field. The dispatcher needs to match the current APIs so the project builds and the confirm dialog and cue state callbacks keep working.

In CallbackDispatcher, the confirmation path builds a MessageTipsDialog. It sets a title and content from string resources, assigns an ItemConfirmCallback to confirmListener and a PopupConfig to cancelListener, and then calls showDialog(). The invoke branch casts target to PlaybackInfo and passes playbackInfo.state to the CueListener. Those members have been renamed across the project. Other adapters such as ContentReceiverAdapter and MultiCallbackAdapter now read playbackInfo.playbackState, so this file is probably one of the last holdouts keeping the build from compiling.

I'm only renaming. ItemConfirmCallback goes to callback, PopupConfig goes to popupInfo, showDialog() becomes show(), and state becomes playbackState. Title, content and the branch structure stay as they are. Adding compatibility aliases on the dialog would also work, but the other call sites already use the new names, so aliases would just leave two names for the same thing. The name popupInfo suggests it is not a cancel listener, so I still need to check that assigning PopupConfig there still typechecks. A test should show that confirming the dialog reaches ItemConfirmCallback with the right position, and that the listener gets the current playbackState.